When a player's chat prefix has been cleared, public chat still puts a stray space after the empty prefix, so their lines come out slightly different from those of players who never had a prefix. Chat lines should look the same whether a player has no prefix or has had one removed. Also, when a line reaches an offline loaded player, that player should be dropped from memory the usual way.

In the channel dispatcher, the message start is built from the Vault prefix, the player's current prefix and the name. The code only checks the current prefix for null before adding a trailing space. A fresh ChatPlayer starts with a null prefix, but removeCurrentPrefix sets it to an empty string. So a player whose prefix was removed gets an extra space that a new player does not. I also treat an empty prefix as none, so only a prefix that is not empty gets the space. Along with that I make the ChatPlayer constructor start currentPrefix as "", so both cases match. I keep the null check as well, because a prefix may still come in as null from somewhere else, such as loaded data. That probably needs a look.

For offline recipients, the dispatcher removes them by reaching into getChatPlayers() with the name. I switch that to ChatPlayerManager.removePlayer. The recipient set is still a separate copy, so the loop is unaffected. Tests should check that an offline loaded player is saved at the next chat line and then dropped. They should also check that adding and then removing a prefix leaves a chat line with no extra space.